The date picker's navigation buttons take their previous and next click callbacks as a project type, bh.a_2, whose name says nothing about what it is. The neighbouring date picker classes and the catalog screens have the same problem with bh.a_2 and bh.c_2. Anyone wiring a callback has to look up what these types mean, and Kotlin lambdas cannot be passed straight in without that lookup. The chevron buttons should accept the standard Kotlin no-argument function type for both click actions, consistent with the rest of the date picker. Drawing, enabled state and click behaviour must stay exactly as they are.

DatePickerNavButtons has two constructors. The first sets kind to 0 and takes hasPrevious, onPreviousClick, hasNext and onNextClick in that order. The second sets kind to 1, takes both flags first and then both actions, and ignores a trailing int. When it composes, it builds a "chevronLeft" modifier. It then remembers a click wrapper around onPreviousClick, which is rebuilt only when composerImpl.f reports that the callback changed or the slot is still empty. That wrapper, cast to bh.a_2, goes into androidx.compose.foundation.a_2.f together with hasPrevious. The same hasPrevious flag selects the chevron colour. The right chevron follows the same pattern with onNextClick and hasNext.

The problem is only in the types. Both stored actions, both constructor signatures, the local copies, and the casts on the remembered wrapper all use bh.a_2. From its use it is probably a zero-argument callback, but the name does not show that. It also does not line up with what Kotlin code naturally passes. I am switching these to kotlin.jvm.functions.Function0. The sibling classes are being converted in the same way: DatePickerBoxContent and DatePickerRangeContent move from bh.a_2, bh.c_2 and bh.e_2 to Function0, Function1 and Function2, and the catalog screens cast remembered lambdas to Function0 and Function1. This class has to match, because DatePickerBoxContent now holds onPreviousClick and onNextClick as Function0 and probably passes them straight into this constructor.

I am not going to add an adapter from Function0 to bh.a_2, and I am not keeping both constructor forms. A bridge would hide the mismatch and leave two names for one concept. Doing a direct type swap keeps the composition logic as it is. The class still implements bh.e_2. I am leaving that alone in this step, because it is the composable-lambda contract this object fulfils, and changing it would affect whoever invokes it. I am importing Function2 as well. It is probably needed for the kind 1 path, which hands the flags and actions to a content lambda. I still need to check that branch and make sure any leftover bh references there are resolved consistently.

There are a few edge cases. The remembered wrapper comes out of composerImpl.L() as a plain Object, and the cast now targets Function0. The wrapper class created there must therefore implement Function0, or the cast will fail at runtime when it runs, not at compile time. I still need to confirm that the wrapper type and the parameter of foundation.a_2.f accept Function0. The remember-on-change logic compares callback identity through composerImpl.f. A caller that creates a new lambda on every recomposition will keep rebuilding the wrapper, just as it does today. The kind 1 constructor still takes its arguments in the swapped order. Since both actions now share one type, a caller that swaps the flag and action positions will get a compile error.

Some other work follows from this. Every place that constructs DatePickerNavButtons with either constructor has to pass Function0 values. Any code that reads onPreviousClick or onNextClick as bh.a_2 has to be updated. I also need to check the remaining date picker files that are not converted yet, so the whole component is consistent and does not mix the two styles.

A test should build both kinds with plain Kotlin lambdas. It should check the stored fields and the kind value: 0 for the first constructor and 1 for the second, with the second constructor's flag-then-action order respected. In a composition test, tapping the left chevron should call onPreviousClick exactly once when hasPrevious is true. Tapping it should not call onPreviousClick when hasPrevious is false, and the same applies to the right chevron and hasNext. Recomposing with the same callback instance should not replace the remembered wrapper.